In the picker's close animation, `currentRect` is treated as nullable with `?.let` even though it never is. The compiler warns about the unnecessary safe call, and readers are misled into thinking a null rect is possible. The animation code should express the real nullability so the warning goes away.

In the close animation, `fromRect.roundOut(currentRect)` fills `currentRect`, and `currentRect.rangeFromTo(fromRect, toRect, per)` runs on it each frame. Both calls use `currentRect` directly, not through a safe call, so it is already treated as non-null. Yet both places that push the rect to `animationImageView` wrap it in `currentRect?.let`. That safe call is redundant: it draws a compiler warning and hints at a null case that cannot happen. The real nullable here is `animationImageView`, and its `?.` must stay.

The smallest change is to replace `?.let` with `.let` at the initial placement and inside the update listener. I could call `animationImageView?.setPosition(currentRect)` directly instead, but keeping `let` leaves the shape of the code as it is. Behaviour does not change. The start position and each frame's interpolated position still reach the image view. A test would only need to confirm that the view ends at `toRect` and that end handling still fires.